The project is moving to a newer libGDX release, and this game screen no longer compiles against it. It draws all its HUD text (the level timer, score, combo, lives, bonus and effect labels) and the game-over lines through a multi-line text call and a horizontal-alignment enum that the new BitmapFont no longer provides. The screen should build against the updated library and look the same as before: the same centring, left and right alignment inside the same boxes, no extra wrapping, and game-over text that still breaks across lines.

Right now every text draw on this screen goes through BitmapFont.drawMultiLine. The running view uses it with a target width and a BitmapFont.HAlignment value. The timer is centred across the full world width. The score, combo, lives, "max row" and "bonus:" labels sit in a box starting at x 20 that is World.WORLD_WIDTH - 40 wide, with one label aligned left and one aligned right at the same height. The game-over view uses the short form with only x and y for the four lines from world.mode.getGameOverText. The newer libGDX removes both drawMultiLine and the HAlignment enum, so this file fails to compile once the dependency moves.

The replacement in the new API is BitmapFont.draw with a target width, an alignment int and a wrap flag. Alignment now comes from com.badlogic.gdx.utils.Align, so I swap the HAlignment import for Align. I map CENTER, LEFT and RIGHT to Align.center, Align.left and Align.right. I keep every x, y and width argument exactly as it is, so each label lands where it did before. I pass false for wrap. drawMultiLine never wrapped to the width; it only used the width to align. With wrap on, a long label such as "effect: gravity hole" could break onto a second line where it used to stay on one, so false is the faithful choice.

The game-over lines have no width or alignment, so the plain draw(batch, text, x, y) overload fits them. My understanding is that the new draw lays text out through a glyph layout and honours newlines, while the old draw did not. If that holds, the text from getGameOverText still breaks across lines the way drawMultiLine did. I should still confirm that against the library version we pin.

The StringBuilder s is reused and passed straight into the draw calls. The new draw takes a CharSequence, just as drawMultiLine did, so these calls need no change and we keep avoiding per-frame String allocation. The order of each call also matters. Every s.setLength(0) has to stay before the append chain that feeds the draw, or the left and right labels would run into each other. I keep each reset in place.

Other screens break the same way. The high-score, main-menu, transition, shop and basket screens all use drawMultiLine or HAlignment and need the same Align-based conversion. The high-score screen also calls setScale directly on the font, which moves to getData().setScale in the new API. Other uses of removed BitmapFont or font-data methods elsewhere in the project probably exist too, and I need to search for them before the build goes green. None of that touches the logic here; the vMode and vActiveEffect switches, the bar sizing and the reveal steps of vGameOverState stay as they are.

There is no automated rendering test, so verification is visual, on a device or desktop build. In each mode I want to see: the timer centred above WORLD_HEIGHT; the left and right labels flush against opposite edges of the 20 to WORLD_WIDTH - 20 box at WORLD_HEIGHT - 70; the effect and bonus labels at their current heights with no wrapping; and the game-over text appearing one line per reveal step, with any embedded line breaks still honoured. The most likely regression is a change in vertical placement between the old and new layout code, so I will compare each screen against how it looks today.